Several Robolectric tests, SignInTest among them, each register the same anonymous activity-lifecycle callback on the application. They do this only to record which activities the app creates and in what order. Every copy is a seven-method block with its own imports. The tests should share one way to watch created activities, so the boilerplate lives in a single place and new tests can reuse it.

Right now SignInTest keeps a final field, `created`, initialised to an empty ArrayList. In its @Before method it calls RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Only onActivityCreated does anything, and it appends to `created`. OtpPageTest and FirstRunTest carry the same block, one as a local list and one as a field. AppHost already holds the shared test setup (server(), launch(), returnTo()), so a static watchActivities() there fits. It builds the list, registers the callback, and returns the list. A base test class would also work, but the tests already use AppHost statics and don't share a superclass.

In SignInTest, `created` becomes a non-final field assigned in start() after FakeAndroidKeyStore.install() and AppHost.server(). The order is kept, so nothing created before the callback is registered gets recorded. The Application, Bundle and RuntimeEnvironment imports go away. ArrayList is probably still used elsewhere in the file, so I'll check before removing that import. Each call registers a fresh callback and returns a fresh list. Robolectric resets the application between tests, so callbacks from earlier tests should not pile up. The existing tests that index `created` should be enough to pin down that creation order is kept.